Community screens currently publish and listen for in-app events through more than one bus: some through a LiveBus and others through an EventBus2. A follow, like or delete posted on one screen should reach the lists on the others, and code 10000012 should reload. All community screens, this account page included, should use one shared event bus so these messages reliably get where they need to go.

In AccountActivity.onLiveBus I observe two channels through app.common.bus.LiveBus, keyed by class name: EventMessage, where code 10000012 resets mPage to 1 and reloads the header, and EventDynamicMessage, where only 10000018 is passed to handleDynamicMessage. Other screens post code 10000018 with follow, unfollow, delete and like actions. Some, such as LifeCircleDynamicActivity and NearDynamicActivity, go through EventBus2, and MyFansActivity goes through its own LiveBus. If those buses do not share state, probably this page never sees those posts. I am moving every sender and observer to com.jeremyliao.liveeventbus.LiveEventBus rather than making one in-house wrapper forward to another, because a single library means one registry for everyone.

The call shape stays get(key, type).observe(this, Observer) with the same keys and codes, so only the import and receiver change here. I still need to check that the library dependency is declared in this module's build file and that no sender elsewhere still uses the old bus. A test should post EventDynamicMessage with code 10000018 from another screen and check that handleDynamicMessage runs here. It should also check that 10000012 resets paging and that other codes are still ignored.